On the visitor login screen, tapping "bind Facebook" for a guest who has not yet become the current user sends the bind request without that guest's session token. Finishing a login from this screen also skips the login/register report the other login paths send. Binding should work for the guest, and every login should be reported.

In VisitorLoginActivity, onMyClick calls bindFacebook as soon as bindFacebookButton is tapped. At that point the guest shown on screen is not the current SDK user yet, so AccountApi probably still holds no token, or a token from an earlier session. The bind request then goes out as the wrong session or as no session at all. That matters more now that ResponseCallback handles code 102 by checking the reply's _token against AccountApi's token. I will set AccountApi's token to userInfo.getToken() right before bindFacebook. I prefer this to making the guest the current user early, because that would start services and a login before the player has chosen. One open question: whether the token should be restored if the player backs out of the bind. That needs a look.

In the success branch, the activity calls finishAll and startSdkServices, then hands uid and token to loginListener. It never calls NoticeUtil.reportLoginOrRegister(userInfo). I will add that call before the listener, so analytics sees this login like any other. The call stays inside the existing !cancelled and listener checks. Tests should use TestEnv.freshInstall, which now clears the token. They should check that the bind request carries the guest's token and that one report is sent per login.